The game driver used by the tests has two problems. A test loop that keeps playing until something happens, like walking on the field until a battle starts, can spin forever and hang the whole run. Also, the scene and idle waits can return before the game has really settled, so the checks that follow sometimes read stale state. Tests should fail clearly instead of hanging, and both waits should be reliable.

Right now `waitForScene` treats a scene as ready when screen 4 is active, `mapView.stageIndex` matches, a hero exists and `mapView.frame` is above 20. That frame counter probably starts counting before the new scene has finished loading, or carries over from an earlier one, so the wait can pass almost at once. I'll keep the screen, stage and hero conditions, then call `ticks(20)`, since `ticks` counts updates of the active screen from its own start. That gives twenty frames that are only counted once the scene is actually there. `idle` has a similar gap. It returns as soon as `overlayCount` is 0 and the `commands` queue is empty, but the frame that took the last command may still be running. A trailing `ticks(1)` waits for that frame to finish.

For hangs, I'll give the driver a fixed deadline of 300000 ms from its creation. `ticks` will throw an AssertionError naming the current `activeScreen` once that time is past. I put the check in `ticks` and not in `waitFor`, because `waitFor` probably has its own limit, while play loops call `hold` and `press` over and over, and those likely go through `ticks`; that still needs a look. With this guard, the battle test's walk can become an open `while` on screen 4 that steers with `heroY()`. A test should check that a never-ending play loop fails with this message and does not hang.